The launcher process always exits with status 0, even when a run fails and the launcher dumps a hard exception, such as when a BizFlow URI with an alias is refused. Scripts, CI jobs and our own tests therefore cannot tell a failed run from a good one without scraping the console output. The launcher should exit with 0 only when the run ends normally and with a non-zero status (1) when it ends with an exception. The launcher tests should check the exit status of every run, not just its output.

BizProcLauncher's main method does all its work in a try block, catches exceptions such as CoordServiceException to dump them, and then, in the finally block, releases BizProcessor, shuts down the RDBMS and calls System.exit(0). The comment there already admits the problem: because the exit sits in finally, the status is 0 whether the run succeeded or failed. The simplest fix keeps that single exit point and makes the status depend on how the try block ended. I start a local status at 1 before the try and set it to 0 only after the interactive or batch execution (execBatch) returns. Any path that leaves the try early, whether caught or not, then exits with 1. This is safer than setting a failure status in each catch clause, since a new or overlooked exception type would otherwise still report success. Moving the exit out of finally is another option, but that would change the cleanup ordering, and I would rather not touch it.

In the tests, launch in LauncherTest currently waits for the process and returns out.txt without looking at the exit value. I give it an expected status parameter before the varargs and assert it against p.exitValue(), passing the captured output as the message so a mismatch shows what the launcher printed. Every caller has to change. The interactive upload-and-exec session and the batch run with bob.xml expect 0. flowUriWithAliasIsRefused expects 1, alongside its existing check for the "BizFlow URI is not unified" dump and the missing output0.xml.

One edge case needs a look: if the interactive prompt's exit command ends the process another way, it might not reach the normal path. The setup test expecting 0 will show that.